The OAuth helper code names its HTTP client types and calls through short, unclear identifiers such as b.aa, b.ac, b.r.a_2, o.a and response.h(). These do not match OkHttp 3's public API, so the helpers are hard to read, review and change. They also cannot be checked against that library's documentation. I want the authenticator, form-parameter and JSON-detection helpers, and the token request code that calls them, written against OkHttp 3's real types and methods. Their behaviour must stay exactly as it is.

Today createAuthenticator returns an anonymous instance of b.b_2 whose method a(ae, ac) decides which credentials to use. With user auth it takes the configured username and password. With client auth it takes the client id and secret. It returns null once the mode is exhausted. Otherwise it sends an empty credential string. It logs the response and its challenges, then rebuilds the original request with an Authorization header. addParams takes an r.a_2 and adds only entries whose value passes isNotBlank. isJsonResponse checks that f() is non-null and that a().a() equals "json". The logic is sound but every type and call is opaque.

The fix is a mapping to OkHttp 3, not a redesign. b.b_2 becomes okhttp3.Authenticator with authenticate(Route, Response). o.a becomes Credentials.basic and response.h() becomes challenges(). The rebuild chain becomes request().newBuilder().header(...).build(). I read the old header call as the replacing setter, so I use header rather than addHeader, and repeated challenges won't pile up Authorization values. r.a_2 becomes FormBody.Builder with add. f().a().a() reads as body().contentType().subtype(). I keep each branch, the null return and the empty-creds fallback as they are, so the behaviour described in the comments holds.

addParams' signature changes to FormBody.Builder, so the code that builds token requests has to move in the same step. passwordGrant and refreshToken build forms with FormBody.Builder. postForm builds a Request.Builder with url and post. execute attaches the authenticator through OkHttpClient.newBuilder().authenticator(...).build().newCall(request).execute(). Other callers of these helpers and the build's OkHttp dependency probably need a look too.

Tests should pin down several behaviours. The returned request carries Credentials.basic of the username and password in user mode, and of the client id and secret in client mode. The authenticator returns null when the mode is exhausted. addParams skips null and whitespace-only values but keeps keys as given. isJsonResponse is true for an application/json body and false for another subtype such as text/plain.